The audio screen's activity relies on bare literals whose meaning is not obvious on reading. The one-day playlist max age is written out as 86400000 in several places, the API level check compares against 23, and context menu items pass 0 as their order. A reader has to work out what each number means, and the day value could drift from what the playlist manager expects. These literals should be replaced with named values that state their intent. Comments should describe the age in words rather than arithmetic. Behaviour must stay exactly the same.

Today the activity calls loadPlaylist with either 86400000L or 0L. One call is in the branch where playlistExpandable is true, picking 0 when the track info dialog is showing or its data is being fetched. Another is in the handler that reacts to a PlaylistStatus of SAVED. The Javadoc on loadPlaylist and an inline comment both spell the day out as "24 h × 3600 s × 1000 ms" or "86,400,000 ms". Separately, canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The context menu builder passes a literal 0 as the order argument for the track info, ringtone, notification, alarm and share items.

None of this is a functional bug. The problem is readability and a risk of drift. The day value is a contract with the playlist manager service, which receives it through the LOAD intent. If that side ever changes its notion of the default age, the activity's hard-coded copies would not follow. I want the activity to take the value from Audio549379_PlaylistManager.DAY_IN_MILLIS. The playlist manager probably already defines it, because nothing else is changing alongside this. I still need to confirm it exists, is accessible from the activity, is a long, and equals one day in milliseconds. I could use android.text.format.DateUtils.DAY_IN_MILLIS or TimeUnit.DAYS.toMillis(1) instead. Either would read well, but neither ties the activity to the manager's own definition, so the manager's constant is the better choice.

For the API check, Build.VERSION_CODES.M is level 23, so the comparison stays >= with the same threshold. The comment above canWriteSettings already speaks of API 23 and still reads correctly. For the menus, Menu.NONE is 0, so item ordering is unaffected. I need to check that android.view.Menu is imported. The file uses ContextMenu, and Menu may or may not already be pulled in. The MENU_TRACK_INFO and GROUP_* identifiers are already named and stay as they are. The trackIndex item ids also stay as they are.

The comments need rewording so they no longer repeat the number. The Javadoc on loadPlaylist should point at the constant or 0. The inline comment should just say 0 is passed instead of one day. The conditional expression keeps its shape, including the !showingTrackInfo && !trackInfoActive condition.

Because behaviour is meant to be identical, a test should pin down the values rather than the names. The LOAD intent sent in the normal expandable path and in the SAVED path should carry a max age of 86400000. The intent sent while track info is active should carry 0. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from 23 up. The context menu items should keep their groups, ids and relative order.